API classes built on BaseApi, such as BroadcastApi, cannot be used on their own today. The SDK never fills in the things they depend on: the request executor, the URL manager, the profile, Gson and the access token manager. A call like getBroadcastDetails therefore has nothing to run on.

Once the SDK is started, a plain `new BroadcastApi()` should work. Its requests should return results through the callback. A request can be given a tag with setTag and dropped with cancel(tag), and then it calls nothing back. A request bound with bindLifecycle should end with an error once that lifecycle has finished.

The request-level component in DaggerAppComponent can inject BaseRequest. It fills in a lazy Gson and a lazy Kaola access token manager, and it also hands out the QQ music request component. It has no way to inject BaseApi, so every BaseApi subclass is left with empty fields. BaseApi_MembersInjector is also typed against names I can't make sense of: h for the repository manager, q for the URL manager and a.a for the profile. Before I can write a wiring method against it, I want it typed against RequestExecutor, RetrofitUrlManager and KaolaProfile.

The field is called mRepositoryManager, but its type is RequestExecutor. The existing repositoryManagerProvider is built from the RxCache, the cache factory, the response error listeners and Retrofit. It is probably not a RequestExecutor, and its error path goes through ResponseErrorListener rather than an error-handler chain. Reusing it would mean bending RepositoryManager into a second role. I'd rather add a dedicated executor, RxRequestExecutor. It needs Retrofit, the cache factory and a list of ErrorHandler. It is a DoubleCheck singleton so that every BaseApi instance shares one executor.

Its generated factory reads Retrofit through DoubleCheck.lazy, so creating the executor does not force Retrofit to be built early. It reads the cache factory and the error-handler list eagerly. For the handlers I use a set multibinding with one contribution from ErrorHandlerFactory, wrapped by ErrorHandlerListFactory into the List the executor expects. That leaves room for more handlers later without touching the executor.

In the new injectBaseApi I pass the executor and the shared RetrofitUrlManager directly. The profile and Gson are passed as DoubleCheck lazies over the existing providers, matching how BaseRequest is treated. For the access token manager I go through AppModule_ProvideAccessTokenManagerFactory.create(). That factory is not wrapped in DoubleCheck.provider, so each BaseApi's lazy probably resolves its own instance. Whether it should instead share the existing kaolaAccessTokenManagerProvider needs a look before I settle on it.

Other pieces have to land at the same time. The request component interface needs an inject(BaseApi) method to match the override. The ErrorHandlerFactory and ErrorHandlerListFactory module classes and the RxRequestExecutor class and its factory must exist. BaseApi itself needs setTag, cancel and bindLifecycle, plus a constructor that asks the component to inject it. BroadcastApi has to extend it.

The executor is shared, so tags must be tracked per tag and not per BaseApi instance. Cancelling "page-2" must not touch a request tagged "page-1". A cancelled request must stay silent: no onSuccess and no onError. A request bound to a lifecycle that has already ended should reach onError, so the caller gets an ApiException rather than a hang.

A Robolectric test should pin these cases down after HostApp.startSdk(). A tagged BroadcastApi fetches details for 3300002 and gets that broadcast id back. A second BroadcastApi is tagged, started and cancelled right away. While the main looper is idled for a while, its callback must never fire. For lifecycles, a subject sitting at "resume" and bound until "destroy" lets the request through. A subject already at "destroy" makes the awaited call throw ApiException.